Several list controllers import their model types under local aliases. ChooseSumController, for example, calls ChosenPrice "ChooseSumClick" and DiscountGiftCard "DiscountItem". The FAQ, confirm-button and filter controllers do the same. These aliases hide the real type names, make the code harder to search, and mislead readers: "ChooseSumClick" looks like an event class, but it is a price model. Every controller should refer to its model types by their actual names, and behaviour should stay the same.

ChooseSumController imports ru.obvivel.app.f_certificate.data.ChosenPrice as ChooseSumClick and ru.obvivel.app.domain.certificate.DiscountGiftCard as DiscountItem. It then uses those aliases in three places: the onSumClickedAction lambda type, the BindableItemController type argument, and getItemId's parameter. The aliases add nothing. They break "find usages" on the real types and imply that ChooseSumClick is a click event, when it is really the chosen-price data class. I want to drop the "as" clauses and use ChosenPrice and DiscountGiftCard directly. I don't want to rename the underlying types instead, because they live in the data and domain packages and other code probably depends on those names.

A Kotlin import alias is purely compile-time, so every signature resolves to the same types as before. getItemId still returns "ChooseSumController" plus data.toString(), so item IDs and diffing don't change. Before dropping an alias, I need to check that the bare name doesn't clash with anything else in the file or package. For ChosenPrice and DiscountGiftCard no clash is apparent. The same cleanup applies to the sibling controllers: FaqItem becomes FaqInfo in both FAQ controllers, ConfirmButtonItem becomes ConfirmButtonControllerData, and SelectableItem becomes CheckableData in the filter switch and section controllers, including their inner view holders' bind signatures. Callers pass lambdas by type, not by alias name, so they need no change. The main check is that the module compiles. Beyond that, a small test could pin down that getItemId for a given DiscountGiftCard still produces the same prefixed string.